Custom page links only open correctly when "page" is the first path segment, as in "/page/abc". Links with a prefix before it, such as a locale or section segment, pass the wrong hash code to the custom page screen. The hash should be found wherever "page" appears.

In the non-decoded branch, `CustomPageUrlDeterminer` parses the raw target with `Uri.parse(target).pathSegments` and always takes `path[1]` as `CustomPageHashCode`. That is correct only when "page" sits at index 0. Any extra leading segment shifts the hash and makes us pass "page" or some other segment to `CustomPageFragment`. I could check only `path[0]` or use the first match. Instead I search for the last "page" segment, ignoring case, that still has a segment after it. Running `indexOfLast` on `path.dropLast(1)` rules out a trailing "page" with nothing after it, and the hash is the segment after the match. Taking the last match also copes with a prefix that happens to be named "page".

If no "page" segment qualifies, `indexOfLast` returns -1 and the code reads `path[0]`. That silently uses the first segment and needs a look. A target with no segments at all would still throw. The bundle key, the route build and the modifiers stay the same. Tests should cover "/page/abc", a prefixed path, a mixed-case "Page", a repeated "page", and a trailing "page", and should record what happens when no "page" segment is present.